Opening the service dialog from a component that isn't inside any window quietly creates a hidden, never-shown frame to act as its owner, and nothing disposes of it. These stray frames build up over a session. The dialog should just have no owner in that case.

Today the ServiceAppointmentServiceDialog constructor asks SwingUtilities.getRoot(parent) for the parent's root. If that is null, it passes a new JFrame to super. That frame is never shown or disposed, so it probably lingers as an AWT frame for each dialog opened this way. The sibling dialogs share the same pattern and get the same treatment. JDialog accepts a null Window owner and simply makes an ownerless dialog, so I can pass (Window) SwingUtilities.getRoot(parent) directly. The cast also picks the Window constructor overload. The cast of a non-null root is unchanged, so a root that isn't a Window behaves as before.

Since the owner can now be null, this class's positioning code still needs a look. The siblings are switching to centring over getOwner() when it is non-null and showing, and otherwise centring on screen. Its JFrame import may also become unused. A test should check two things. A parent inside a frame yields that frame as owner. A detached parent yields a null getOwner() and no new Frame.